On the premium membership screen, the title and description above the looping plan carousel often do not match the page being shown. After the carousel wraps around, or when it lands on one of its edge pages, the text shows another page's copy or stays stale. Each page should always show its own title and description, however the user swipes. The screen also needs to build against the reworked base activity's click-binding helper.

In onPageSelected, the listener switches directly on the raw pager position, starting at case 0, and the comment says positions outside 0 to 9 leave the title and description unchanged. The pager loops, though, and its position also counts the extra edge copies used for the wrap-around. So the raw position is not the data page. Text can be off by the copy offset, and a selection on an edge copy can fall outside the cases and leave the old text. The adapter already knows how it lays out the loop, so I want to switch on pagerAdapter.toRealPosition(position). I could subtract an offset inside the listener instead, but that would copy the adapter's layout into the activity and break quietly if the copy count changes. I still need to confirm that toRealPosition exists with that meaning and handles both edge copies.

Separately, the base activity now exposes bindClick(id, listener), which finds the view, sets the listener and returns the view. I switch the click bindings in initViews to it and keep the same casts. Any other callers of the old helper elsewhere probably need the same switch. A test should select every pager position, including the edge copies at both ends, and check that the title and description match the data page each one represents.